The album screen no longer fits the reworked shared activity base, common action bar and media upload helper that the rest of the app now uses. It must keep working on those. The right-hand button still saves the album. The toolbar back arrow still runs the unsaved-changes check. New photos still upload, and their returned URLs still end up on the right album slots.

Right now MyAlbumActivity relies on the base class in two ways and on an upload helper in one. It overrides an onRightButtonClick hook that calls saveAlbum(). It sets the back-arrow handler through getBaseActionBarView().setNavigationOnClickListener. It uploads the new picture paths with UploadHelper.compressAndUpload, then maps the result through UploadUrlAssigner. Sibling screens are moving to getCommonActionBar() and dropping @Override on hooks the base no longer declares, so this screen has to follow. I'm keeping onRightButtonClick as a plain protected method and wiring it myself with rightButton.setOnClickListener, right after the button's text color is set, instead of hunting for some other base callback. That keeps saveAlbum() reachable from one place. I still need to confirm the new base doesn't also call a method with that name, because then a tap would save twice.

The back arrow moves to getCommonActionBar().setLeftClickListener with the same anonymous listener, so it keeps going through the unsaved-changes check. Uploads switch to MediaUploader.uploadImages(pathList). I need to check that it still compresses the images and returns URLs in the same order as pathList, because UploadUrlAssigner pairs them with itemsToUpload by position. When there is nothing to upload, the code still falls back to Observable.just(emptyItems). Tests should cover three things: one tap triggers exactly one save, the back arrow prompts when there are unsaved edits, and uploaded URLs land on the matching items.